Back navigation works differently depending on where you are in the app. The Settings screens go back one way, while the Run, Results and other screens each build their own back action. A shared back action already exists at the top of the navigation graph, but most screens ignore it. I want every screen's back action to behave the same and to come from one place. That way a fix or tweak to going back applies everywhere, and screens in different sections cannot quietly disagree about what "back" means.

In `Navigation`, a `goBack: () -> Unit` is already defined as `navController.popBackStack()` just before the `NavHost` is built. The three section builders don't receive it, though. `settingsScreens` defines its own local `goBack` using `navController.navigateUp()`. `runScreens` and `resultsScreens` write a fresh `{ navController.popBackStack() }` lambda for each view model they create. That covers RunTests, Running, ChooseWebsites, Result, Measurement, MeasurementRaw and the UploadMeasurements dialog. So there are three sources of "back", and one of them uses a different navigation call from the others.

The cause is structural. The helpers only take the `NavHostController`, so each one rebuilds the back action from the controller. I think the simplest fix is to give each of `resultsScreens`, `runScreens` and `settingsScreens` a second parameter, `goBack: () -> Unit`. `Navigation` passes its existing lambda in. Every `parametersOf(...)` call that now builds an inline pop lambda then uses that parameter, and the local `goBack` in `settingsScreens` goes away. I considered two alternatives. Each helper could derive a shared lambda from `navController` itself, or it could be an extension on the controller. Either would still leave the definition split from the one in `Navigation`. Passing it down keeps a single owner, and the signatures make the dependency visible.

One real behaviour change needs care. Settings screens currently go back with `navigateUp()`, and after this they will use `popBackStack()`. For an entry pushed on top of another entry, the two should behave the same and pop to the previous screen. They probably differ when there is nothing to pop within the graph, or when a screen was reached through a deep link, because `navigateUp` can treat that case differently. I need to check whether any settings screen can be reached that way, for example as the start destination or from outside the app. If so, the back behaviour there will change.

A smaller point concerns types. The inline `{ navController.popBackStack() }` lambdas passed to `parametersOf` are inferred as returning `Boolean`. The view models presumably expect `() -> Unit`, and it has worked so far probably because function types are erased at runtime. Handing them the explicitly typed `goBack` removes that mismatch.

Some things stay as they are. The other navigation lambdas are untouched: `goToRunning` with its `popUpTo<Screen.Dashboard>()`, the Running screen's "go home" action via `popBackStack<Screen.Dashboard>(inclusive = false)`, and the navigate calls to Measurement, MeasurementRaw, UploadMeasurements and ChooseWebsites. Only the first back-style argument changes. The Results screen's own parameters aren't part of this and stay as they are. All three helpers are private, so their only callers are in `Navigation`, and those three calls get the extra argument.

A navigation test should confirm a few things. Back from a settings sub-screen returns to the screen that opened it. Back from Result, Measurement and MeasurementRaw each pop exactly one entry. Dismissing the UploadMeasurements dialog through its back action leaves the Result screen underneath. Back from Running lands on Dashboard, because the screens that started the run were popped. Ideally the test would also cover whichever settings entry point would expose a `navigateUp` versus `popBackStack` difference.